The equipment report screen asks users to pick a reason, but the chosen reason never reaches the server. Only the text and the equipment id are posted. Complaints should carry the picked reason, and the default first row should count when the user taps nothing.

In EquipmentReportActivity the item listener already keeps reportType current when a row is tapped. The submit handler, though, builds its map from only content and equipmentSupplyId, so the reason is dropped. There is a second gap. initData marks row 0 as selected, but reportType stays null until a tap. Sending it as is would post a null reason even though the screen shows one as picked. So I set reportType to reportAdapter.mReportContent[0] right after setSelectedPosition(0), and then put reportType into the map. I could instead read the adapter's selected position at submit time. But the field is already maintained by the listener, so filling the gap at init is the smaller fix.

AuxiliaryReportActivity has the same shape and needs a reportType field, the listener update, the init default and the param. The tests should tap a row other than the first, submit, and check that the stored complaint's reportType is that row's text.